The live room's view model does not build because it declares onCleared twice: one copy unregisters the room-owner observer and the volume listener, and the other leaves the room. Clearing the screen must do all three. The seat list should also read its mic infos from the platform's first-version room info component, not from a wrapper around the watch component. This keeps the seats in step with the component that holds the room's state.

Right now LiveSdkViewModel has two onCleared overrides. The earlier one removes ownerObserver from LiveMidPlatformImpl.roomOwnerInfo, removes volumeHandler from RoomEngineHolder, and calls super. The later one calls finishLive with EvneLorManager.instance.uid and then super. Kotlin rejects the duplicate, so I merge them into the one that already carries the "leaving the screen leaves the room" doc. It unregisters the owner observer and the volume listener first, then calls finishLive, then calls super.onCleared last. Doing the cleanup before finishLive should stop owner or volume callbacks from reaching a view model that is being torn down while the room is exiting.

sdkApi currently builds a fresh anonymous RoomInfoApi on every read. It forwards micInfos to watchApi.getMicInfos() and hand-writes getApiKey. Rather than keep that adapter, I give LiveMidPlatformImpl a property that asks mLiveRoomComponentManager for the RoomInfoApi component, next to the existing RoomInfoV2Api lookup. sdkApi then just returns it. This also makes the RoomInfoApi key come from the component itself. sdkApi stays nullable: it is null when the component manager is absent or has no RoomInfoApi registered. Callers that assumed a non-null value whenever watchApi existed still need a look. A test should check three things. Clearing the view model removes the owner observer and the volume listener and calls finishLive with the signed-in uid. sdkApi returns whatever the manager returns for RoomInfoApi, including null.